The purchase receipt screen does not work: its fragment sets a Compose view but the receipt content is never drawn, and the root composable helper cannot reach the fragment's view model or navigation arguments. The receipt, with its refund header, should render again.

Inside setContent, PurchaseReceiptFragment only constructs a PurchaseReceiptRootLambda around itself and never calls it, so nothing is composed and the screen stays blank. That helper also reads fragment.viewModel and fragment.navArgs.navArgs.isRefund, but both properties are private, so it cannot reach them from outside the fragment. I will make both properties internal rather than pass the view model and args in separately, because the lambda and the other purchase-history fragments already follow a "take the whole fragment" pattern. Internal members on a public class also work now that PurchaseReceiptViewModel itself is becoming internal.

The same mismatches exist in sibling screens. PurchaseHistoryFragment and PurchaseHistoryQrCodeFragment need the same visibility change. Their scaffolds, along with OrderDetailsFragment's navigation, need to move to the current argument and parameter names such as getRefunds, postViewAction, viewState and storeWithAddress. A test should open the receipt screen with isRefund both true and false and check that the receipt content appears and the header follows the flag.